The add-maintenance-task model in the maintenance module is wired to unclear single-letter framework types: its constructor takes `j` and it gets `ApiServiceMt` through `a.a(...)`. It should use the framework's readable repository-manager interface and obtain services through it, as the sibling models should too.

Right now `MtTaskAddModel` takes a `com.jess.arms.c.j` in its injected constructor and passes it to `BaseModel`. `maintainAddSubmit` then calls `a.a(ApiServiceMt.class)` to get the Retrofit service. It is unclear what `a` refers to, and nothing in this class ties it to the repository manager that was injected. I'll type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration`. Then I'll get the service from the inherited `mRepositoryManager.obtainRetrofitService(ApiServiceMt.class)`, so the call goes through the instance Dagger supplies. I'm not adding a cached service field. The neighbouring models fetch the service on every call, and I'll keep that per-call behaviour.

The same swap has to happen in `MtTaskListModel`, `MtTaskDetailModel`, `DeviceListModelMt` and `ClientListModelMt`. Otherwise the injection graph is left mixing the two types. I still need to check whether the binding for `IRepositoryManager` exists. A test should confirm that `maintainAddSubmit` sends the `RequestBody` to the service that `obtainRetrofitService` returns.